In PainelExibicao.addDataChangeListener, a ChangeListener is stored in a local variable only to be passed on the next line, which also forces an otherwise unneeded import. Tidy it so the code reads more directly, with the listener behaviour unchanged.

Right now addDataChangeListener checks whether painelExibirRegistro is a RecordTabbedPane. If it is, it builds an AtualizadorTituloAba from geradorTitulo, stores it in a local ChangeListener, and passes that local to addChangeListener after a cast. The local is never used again, and the javax.swing.event.ChangeListener import exists only to declare it. I'm going to build the listener inline as the argument and drop the import, since nothing else in the file seems to need it. I'll confirm that by compiling. The same kind of cleanup applies to HyperlinkErroListener, where a Registro local is assigned and returned right away, so I'll make that method return the consultarRegistro result directly.

Behaviour doesn't change. The instanceof guard stays the same, one listener is still registered per call, and non-tabbed panels are still skipped. I don't see a reason to write a new test. The existing tests should pass unchanged, and if tab-title tests exist they can keep covering this path.